The register manager no longer matches the callback interfaces it reports through. For the SMS-code send request, the region list request, and the two captcha branches (phone replacement and new-password save), it calls callback methods by names the interfaces probably no longer declare, so the class likely fails to build. Each outcome (network error, success, slide or image verification needed, send limit hit, generic failure, regions loaded, captcha needed) should go to the callback method the interface now provides for it, so the registration and phone flows build and callers get notified again.

Right now the SMS-code send handler calls onNetworkError when the request errors, onSuccess for code A00000, and onNeedSlideVerify or onNeedImageVerify(msg) for P00107, depending on whether the response carries a data object. It calls onSendLimited for P00174 and onFailed(code, msg) for anything else. The region request calls onFailed on error or on a null list, and onSuccess(list) when it has data. The phone-replacement and new-password captcha branches call onNeedCaptcha after setting the captcha page URL on LoginStore. These calls probably point at interface methods that have since been renamed or reshaped, so the callbacks need to be brought back in line.

I want to keep the manager's branching exactly as it is. That covers the code checks, the data-object test inside P00107, the null check on the region list, the null guards on each callback, and the setCaptchaPageUrl calls made before notifying. Only the method invoked at each spot changes. The send callback now uses hideLoading, showLoading, onFailed, showError(msg), onSuccess and showMessage(code, msg). The region callback uses onError and onRegionsLoaded(list). The captcha branches use onComplete. I could instead re-add the old method names to the interfaces as adapters, but that would keep two vocabularies around. Editing only the call sites keeps the change within this file.

Several of these pairings are not obvious from the names. A transport error maps to hideLoading, success maps to showLoading, and the send-limit code maps to onSuccess. Before I finish, I should read each interface method and its implementations. I need to confirm that each one actually does what the old branch meant, especially for the slide-verify, image-verify and send-limit cases, because the UI reacts to them differently. The captcha branches also have to still reach whatever shows the captcha page now that they call onComplete.

Tests should drive each response code through a mocked callback: A00000, P00107 with and without data, P00174, an unknown code, and a transport error. Each case should check that exactly one expected method fires, with msg and code passed through unchanged. For regions, I need to cover a null list, a non-null list and an error. For both captcha paths, I need to check that the page URL is set before the callback runs. Every path also needs a check that a null callback does not throw.